A missing eclipse contact is marked by the magic number -9.999999999E08, and that literal is written out separately in several places. It appears in the main eclipse activity for the simulation start, the countdown to the next contact, the info rows and the colour helper, and it appears again in the contact date-input screen. Each copy is a separate chance to mistype the value or miss one when it changes, and a reader cannot tell what the number means. The wanted outcome is one named, shared definition of "no contact" that all these checks use. Behaviour should stay the same.

Today, when a contact such as C1, C2 or C4 does not occur, its slot in EclipseService.contactTimes holds -9.999999999E08. In LanmeVex I compare against that literal in several places. The simulation start prefers C2, then C1, then falls back to the mid time. The next-contact countdown resets iD to 0 when it stops on a missing contact. The info-row text prints "--:--:--" for a missing contact, and eventColor returns gray for it. Date_Input_Contacts repeats the literal to decide which contact buttons to create. Nothing ties these copies together, and the comments explain the number again in several places.

The fix is to give the sentinel a name in one place and compare against that name everywhere. I'm putting it on EclipseFinder as noContact. That class is in the astro package, where the contact times are probably computed, so it is the natural owner. Date_Input_Contacts then needs an import of app.astro.EclipseFinder. I considered switching to NaN or a separate "has contact" flag. I'm not doing that, because the countdown loop relies on the sentinel being far below any current Julian date: the loop stops once currentJd is no longer greater than contactTimes[iD], or once iD reaches 4, so a missing contact counts as passed and is skipped. NaN would break that ordering and change behaviour. The constant must keep exactly the same value. Checks use exact == and !=, so any difference at all would stop missing contacts from matching.

Edge cases stay as they are. Index 0, the mid time, is still used without a sentinel check. In the countdown, a sentinel at the index where the loop stops still falls back to index 0. The comments that quote the literal get reworded to refer to the named constant, so the explanation doesn't drift again. Wherever the contact times are filled in, the code should probably assign the same constant rather than its own literal; that still needs a look, along with a project-wide search for any other copy of -9.999999999E08.

A test should check that the named constant equals the old value exactly. It should also check three behaviours with the constant in a contact slot: eventColor returns 0xff808080, the info row shows the "--:--:--" placeholder, and the countdown skips a missing contact and falls back to the mid time. On the date-input screen, no button should be created for a slot holding the constant.